Tapping the version entry on the settings screen only asks the Bugly upgrade service to check. It never runs the app's own update check, so the user gets no "checking for updates" feedback and no result from our update server. A tap should run both checks, visibly.

Right now the settings screen holds a prompt dialog of type d_2, imported from g.a.a. That name is unclear, and the other screens and UpdateUtil are moving to me.leefeng.promptlibrary.PromptDialog. So I switch the import, the field and the construction in initView to PromptDialog to keep this screen consistent with them. The version-button branch calls Beta.checkUpgrade(true, false) and nothing else. Our own UpdateUtil.checkUpdate(Activity, boolean isSilent) is never called from here.

I keep the Bugly call and add UpdateUtil.checkUpdate(this, false) right after it, rather than replacing Bugly. I pass false because the tap is a deliberate user action. The non-silent path shows the "正在检查更新" loading prompt, dismisses it in onComplete, and on failure shows the "新版本正在开发中" toast. I should confirm that `this` in that branch is the activity and not an inner listener. Both checks may now surface UI at the same time, which I accept for now. A test should check that a tap triggers the non-silent check, that the loading prompt appears and is dismissed on both success and failure, and that the Bugly call still fires.